In the date-question screen, submitting a question builds the JSON payload with helper classes named ProblemMapTypeToken, ProblemListTypeToken and InvitationSendCallback. Those names do not fit the helpers' role in this screen and are out of step with the naming used elsewhere. The helpers should carry names tied to this screen. The request sent and its behaviour must stay the same.

When the question passes the length check, the submit path puts it in a HashMap under the key "需要咨询的问题" and serializes that map with Gson into its own JSON string. It puts that string in an ArrayList and serializes the list again, so the server gets a JSON array of JSON-object strings. It then sets meet_timeval as decimal text, tomuid, problems, and times fixed to "1", and calls InvitationManager.sendInvitation with a callback. The map token, list token and callback all sit under generic "Problem"/"Invitation" names. I am renaming them to DateQuestionMapToken, DateQuestionListToken and DateQuestionApiCallback, matching the per-screen renames happening in the registration and auth activities.

This is only a rename. The types these tokens return and the callback's handling must stay exactly as they are, and the class declarations probably need renaming alongside the call sites. Any other references to the old names still need a look. A test should pin down the problems payload, the double-encoded string array, and the four params with times equal to "1".